On the Spanish shapes screen, two things misbehave. If the interstitial ad fails to show when the user tries to leave, the screen stays open and nothing happens, so the user appears stuck. Also, the infinite scaling animation keeps running after the activity is destroyed. Leaving should always close the screen with the usual fade, and the animation should stop when the screen goes away.

Right now, onAdFailedToShowFullScreenContent in the interstitial callback only sets interstitialAd to null. It does not close the activity. The other callbacks probably call finish() on the normal dismiss path, so a failed show just drops the user back on the same screen after they asked to leave. I want the failure path to match the exit path: call finish() and then overridePendingTransition with R.anim.fadein and R.anim.fadeout, the same transition pair used elsewhere. I should still check how the dismiss callback finishes, so the two paths stay consistent.

The pulsing effect builds its AnimatorSet as a local variable. Its scaleX and scaleY animators repeat with ObjectAnimator.INFINITE, so nothing can stop it later. It keeps ticking and holds the view, and through it the activity, after onDestroy. I'll make animatorSet a field, assign it where it is created, and cancel it in onDestroy when it is non-null. That null check matters because the animation may never have started before the activity is destroyed. Tests should check two things: a failed ad show closes the activity, and destroying the activity leaves the animator set no longer running.